The completer a future-completion helper refers to is currently typed as a separate holder class. Elsewhere the completer is typed as a different class again. The field and local variables should refer to the single unified future type instead, so that completion, failure and cancellation all go through one consistent type.

FutureCompleter keeps a `completer` field typed as SafeFutureHolder. Each completion path copies it into a local. The success path calls `delegate.set(value)` after marking `completed`. The failure path calls `delegate.setException(throwable)`. A third path works with a ResolvableFutureBase. In another class, CompleterFutureToString holds a CompleterFuture reference. The same concept therefore appears under different type names, and the two sides probably cannot share one instance without adapters. I am consolidating on SafeFuture and retyping both the field and every local copy in FutureCompleter.

The logic itself stays the same. The null checks, the `completed = true` ordering and the calls through `completer.delegate` all remain, so SafeFuture has to expose a `delegate` that supports `set` and `setException`. CompleterFutureToString's field and constructor move to SafeFuture as well. Anything else that assigns `completer` or builds these objects probably needs the same retyping, and I still have to check where that happens. A test should pin down that `set` and `setException` still reach the delegate exactly once and that a null completer is tolerated.